The layout code is hard to read because several variable names say the opposite of what the values hold. In the list layout, a "total" width is really the widest item, and each group gets a redundant second name. In the table layout, a row's height is kept in a variable called "width", the table width in one called "height", and one comment has to explain the mismatch. Names should match what they hold, with no redundant aliases or casts, and layout results must stay exactly the same.

In ListLayout's layout pass, each ControlGroup taken from items is also assigned to a local Control named item, and every bounds read then goes through item. The alias adds nothing, because group already has bounds. The accumulator totalItemWidth is never summed. It keeps the largest bounds.width among groups that are not laidOut, so the name is wrong. I'll rename it to maxItemWidth, read group.bounds directly, and drop the alias. That probably leaves the Control import unused, but I need to check that nothing else in the file refers to Control before I remove it.

TableLayout has the same problem in more places. fixedWidth and maxFixedWidth hold the tallest cell height in a row, and maxHeight tracks the widest row, which becomes the table width. That is why a comment begins "Despite its name". I'll rename these to fixedHeight, maxFixedHeight and maxWidth, and shorten the comment to match. I'll also rename the loop local g to cell. The (short) casts on bounds.height and the (int) casts on offset and bounds values are probably redundant because the fields already have those types. I'll confirm the field types in Rect first, because if a field is wider than the target, removing a cast would fail to compile rather than change behaviour silently.

All of this is renaming, and the arithmetic stays the same. The alignment branches in ListLayout, including the default branch that positions items using the widest width, keep exactly their current expressions. A test should lay out a list with groups of different widths and a table with mixed fixed and weighted rows. It should check that every resulting bounds value matches what the current code produces.